The inventory screen tests cover listing count batches and editing quantities on a sheet. Nothing checks the "+" action on a count batch, which is how a clerk starts a new count sheet with a remark. If that flow breaks, nothing catches it. The form might stop opening, the request might lose the batch id or the remark, the success toast might not show, or the new sheet might not appear under its batch after saving. Any of these leaves people unable to split a stocktake into areas. I want a regression test for this whole round trip.

The inventory test class already drives InventoryAct against the stub server. It waits for the batch list in rv_list to fill, lays it out with the existing layout helper, and clicks into rows. It then checks the stub server's recorded requests, as the quantity-edit test does with the /pdEditQty path. The "+" button on a batch row (tv_add) has no test yet. It opens AddAct for a result, and after a successful save the batch's nested sheet list should grow.

I'll write the test to follow the user's own steps, not to call AddAct directly, because the handoff is the part most likely to break. First I click tv_add on the first batch row. Then I take the intent from getNextStartedActivityForResult and assert that it targets AddAct. Then I build AddAct from that exact intent, so whatever batch id InventoryAct puts in it is what gets posted. I fill et_remarks with "零食区", click tv_submit and wait until the form is finishing. After that I check two things. The latest toast must read "新增成功". Some request must end in /addInventoryOrder and carry both _inventoryid=5 and _remarks=零食区. The batch id 5 probably comes from the stub server's fixture, so I need to confirm that fixture returns one batch with id 5 and one sheet to start with.

The harder part is getting the result back to InventoryAct. I'll use shadowOf(act).receiveResult with the original add intent, RESULT_OK and the form's result intent, so InventoryAct goes through its normal onActivityResult path. Then I idle the main looper so any posted refresh runs. Because the sheets live in a RecyclerView nested inside the batch row, I have to lay out the outer list again, find the inner rv_list in the first child, and lay that out too before counting. The stub probably has to answer the follow-up list call with two sheets, or InventoryAct has to add the new sheet locally. Either way the test only asserts a count of 2, which keeps it independent of which approach the activity takes.

New imports are AddAct, ShadowActivity for IntentForResult, and ShadowToast. The stub server fixture for the inventory scenario may need an /addInventoryOrder handler if it doesn't have one.